The view binding classes for our item and dialog layouts find their child views through a ViewFinder helper. It is imported from several different local packages (views, viewlookup, viewfinder) rather than from one shared place. These bindings should instead use the standard AndroidX view binding lookup, so that every binding resolves child views the same way and no scattered custom helper has to be kept in sync.

Each binding's bind method currently walks a labelled missingId block. It looks up every required child with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that only the first missing id is reported. The helper comes from different packages depending on the file. Several of the bindings import both androidx.viewbinding.ViewBinding and the local ViewFinder, which suggests the AndroidX artifact is probably already on the classpath. Its ViewBindings class offers findChildViewById with the same (View, int) shape. So the fix is to swap the import and the qualifier at each call site. I leave the control flow, casts, field names and null checks alone.

I'm not rewriting the lookups as plain rootView.findViewById. The AndroidX helper is what generated bindings use, and it keeps the nullable contract the missingId logic relies on. Casts stay as they are, so a view of the wrong type under an id still throws ClassCastException. Plain View fields such as viewLine still accept any type. Other bindings across the project need the same treatment. I still need to check whether the local ViewFinder classes have any remaining users before deleting them. A test should inflate each layout and bind it. It should also check that a layout missing a required id still produces the missing-id failure.